MatchListFragment still reaches its event bus through an unclear helper, `c_2`, with single-letter methods. A reader cannot tell what it registers with or why. It should use greenrobot's EventBus by its readable API, the same bus the rest of the app is moving to, so events keep arriving.

Today the fragment calls `c_2.a().a(this)` in onCreate and `c_2.a().d(this)` in onDestroy. Going by the comment in onDestroy and the matching pattern in ScheduleFragment, these are probably the singleton, register and unregister. Nothing tells the reader that, and it only works while every other class uses the same `c_2` class. Other classes are switching their posts and registrations to `de.greenrobot.event.EventBus.getDefault()`. If this fragment keeps subscribing through `c_2` while those callers post on EventBus, it could stop receiving events such as ScheduleChangedEvent.

So I swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. The register and unregister pairing stays as it is: register after `super.onCreate`, unregister before `super.onDestroy`. I still need to check that no other `c_2` references remain in this class. A test should confirm that a ScheduleChangedEvent posted on the default bus reaches a created fragment and stops reaching it after onDestroy.